The navigate-to-map click handler no longer matches the renamed hotel detail code. HotelDetailActivity now exposes the current hotel as hotelInfo, and the navigation-failure message has a new string resource name, so the listener's old references break the build. The button still needs to build its google.navigation request from the current hotel and show the failure message.

Right now NavigateToMapListener builds a google.navigation URI from HotelDetailActivity.currentHotel, using its lat, lng and name. Before sending the intent, it checks that some activity can handle it. If none can, it shows a cancelable AlertDialog with R.string.msg_navigate_fail. The surrounding code now standardizes on HotelDetailActivity.hotelInfo, and DetailMapActivity reads lat, lng, name and address from that field. The string resources are being renamed at the same time, so both references in this listener probably stop resolving.

The fix is to point the three getByKey calls at hotelInfo and switch the failure message to R.string.start_navi_failed. I'm keeping the URI format and the intent-safety check as they are. One caveat: DetailMapActivity now notes that a hotel opened from an order may lack lat and lng. Here getByKey would likely yield null or empty values in the URI, and that behavior stays as it is. A check should confirm that the project compiles and that R.string.start_navi_failed exists in the strings resources. It should also confirm that tapping the route button still shows the dialog on a device with no navigation app.